Several Swing calls in the system inspector window pass bare integers where the API expects named constants: the unsaved-changes dialog's option and message types, the branch for a closed dialog, the about dialog's message type, and the mode used to open plugin JAR files. Readers must know the magic values by heart, and comments exist only to decode them. The wanted result is code that says what it means through the library's own named constants, with behaviour left exactly as it is. This matches the same cleanup happening in other dialogs and widgets across the project.

In confirmDiscardChanges the option dialog is opened with 1 and 3 as option type and message type, and the switch treats -1 as the dismissed case. In the about message the message type is 1, and when loading plugins each file is opened with new JarFile(file, false, 1). These literals do work. Because they are plain numbers, the comment above confirmDiscardChanges has to spell out that closing the dialog means -1, and anyone checking the code has to look up what 1 and 3 mean in each place. The same number also means different things: 1 is YES_NO_CANCEL_OPTION in one call, INFORMATION_MESSAGE in another and OPEN_READ in the third.

I will put in the named constants with the same values. The option dialog takes JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE, the -1 case becomes JOptionPane.CLOSED_OPTION, and the about dialog uses JOptionPane.INFORMATION_MESSAGE. For the JAR I use ZipFile.OPEN_READ, which means a new import of java.util.zip.ZipFile. I also thought about a wider rewrite, for example using showConfirmDialog in place of a custom option array. But the dialog has localized Save, Don't Save and Cancel buttons, and with a custom options array the result is the button's index. So the switch keeps cases 0 and 2 as indices into that array. Only the closed-dialog sentinel gets a name, and I trim the comment so it no longer quotes -1.

Every constant used has the same value as the literal it replaces, so the compiled behaviour should be identical. The edge cases to keep are these. Closing the dialog and Cancel both return false. Save continues only if saving succeeds. A plugin JAR with no manifest still gets reported. The other files take the same approach: ChoiceDialog, the element tool's confirm prompt and the slider labels in GanttTab. Any other bare JOptionPane or SwingConstants literals elsewhere in the project probably still need a look.

There is little new logic here to test. A worthwhile check is that confirmDiscardChanges returns false when the dialog is closed or Cancel is chosen, returns true for Don't Save, and for Save returns true only when the save succeeds. A test for plugin loading should confirm that JARs still open read-only and that their manifests are read as before.